The orders test needs to check that the deposit payment page never shows a leftover "¥null" where balance rows would be. The bills test already has a private helper that tells whether visible text under a view contains some words, but the orders test cannot reach it. The check should be shared by the logistics tests, not copied.

In BillsTest, a private static `shows(View, String)` walks the view tree. On a TextView it returns true if the view `isShown()` and its text contains the words. On a ViewGroup it recurses into the children. Otherwise it returns false. BillsTest uses it to assert that the bill detail shows "账单金额" and does not show "已还金额". Now OrdersTest needs the same check on the PaymentActivity decor view. Copying the helper would leave two versions that could drift apart. So I am moving it as-is into the shared LTest helper as a package-private static. LTest does not import TextView or ViewGroup, so the moved body uses fully qualified names. BillsTest then calls `LTest.shows`, and its TextView and ViewGroup imports become unused and should go.

In OrdersTest, I first wait until the payment page shows some "¥" text, so the amounts have rendered. Then I assert that no shown text contains "null". Waiting first matters: asserting before the page fills in would pass without checking anything. The check only counts shown TextViews, so hidden balance rows holding "¥null" would not fail it. That matches the intent that such rows simply aren't displayed. OrdersTest also needs a static import of `assertFalse`.